When a UMG 103 Plus firmware image's binary data begins with line-break bytes (LF or CR), the image parser miscounts its data size. It should count every byte of the payload, whatever the first bytes are, so the firmware image is sized correctly.

ImageParserUMG103Plus.parseImage reads the firmware entry from the zip and reports a data size. The existing tests only use payloads that start with ordinary bytes. I suspect the parser handles the boundary between its header part and the binary data in a text-like way, for example by skipping or trimming line-break characters. If so, a payload that happens to start with 10 or 13 loses those bytes and the reported size comes out short. I still need to confirm where this happens in the parser. The fix belongs there: the data should be treated strictly as bytes, with nothing stripped at its start, rather than patching the size calculation afterwards.

The test builds a zip with the existing helper, using version "205", the payload {10, 13, 1} and its md5. It asserts that getDataSize() equals the payload length plus 32, the same fixed overhead the parser adds for other images. That payload covers LF followed by CR, then a non-break byte, so dropping either leading byte would fail the test.